Screens that run embedded inside MainAct, started through its LocalActivityManager as tab content, get null from getParent() under the Robolectric test host. Code that relies on the hosting activity breaks in tests, so the shop list and its product page cannot be exercised end to end. Embedded activities should see the parent Android actually attached.

The test host file already carries custom shadows. There is the TabHost shadow that builds real tab content, and a shadow that makes isSdkSandboxActivityIntent return false. Robolectric's stock ShadowActivity answers getParent() from a field of its own. When LocalActivityManager attaches a child activity, Android stores the parent in the activity's mParent field, so the shadow's answer stays null. Something like the shop screen hosted through MainAct's LocalActivityManager then probably fails when it reaches for its parent.

I don't want to replace the whole activity shadow, so I'll subclass ShadowActivity and override only getParent(). The override reads mParent off the real object through ReflectionHelpers, and everything else stays Robolectric's. For a top-level activity, mParent is presumably null, so the answer there should stay null as before.

The new shadow class still has to be registered wherever the other shadows in this file are listed. I haven't checked that config yet. A test should start SpecialActivity through MainAct's LocalActivityManager, load and page the product list, then click an item and confirm that WebViewActivity opens with the product's URL.